Many of our Robolectric tests press buttons by calling performClick() directly on the view. That skips everything a real finger goes through: whether the view is on screen, shown, enabled, laid out, or covered by something else. A test can pass for a button no user could reach. The home tests already check visibility before clicking, but the game, sign-in and start-routing tests do not, and lists still need hand layout and a separate touch helper. Every test tap should act like a real tap and fail when the user couldn't make it.

Right now the game run test drives its screens by calling performClick() on whatever view it holds. That includes the opponent-turn wizard steps, the score confirmation panel, the ready/not-ready dialog, the toolbar's tutorial and menu buttons, the side menu, the exit dialog and the challenge detail. performClick() just runs the click listener. It doesn't care whether the view is attached, visible, enabled or under another view. So a regression that hides a button or covers it with an overlay wouldn't break these tests. The sign-in and start-routing tests have the same weakness.

The home tests are stricter in their own tap: they assert view.isShown() before performClick(). They also carry two workarounds. touch() builds a MotionEvent from a row's offsets, and layOut() measures a RecyclerView by hand so its rows exist. I'd rather not copy the isShown check into each test class. One shared helper in Launch, which all these classes already use for reach, alert, texts and idle, should perform a user-like tap. It should check that the view is really shown and reachable, then deliver the touch at its middle through the normal dispatch path. HomeRun's tap keeps its double-tap spacing and looper idling, but hands the actual press to Launch.tap. touch() and layOut() can then go. ChallengesTest can tap row.nameText directly, and ProfileRunTest no longer needs to lay out its lists, provided the helper lays out or waits for the list as needed. I need to confirm that in Launch.

Why not keep performClick() with a visibility assertion, as HomeRun did? isShown() only walks the parent visibility chain. It misses zero size, disabled views, and overlap. A dispatched touch also exercises whatever touch handling the app installs, which performClick() bypasses. The cost is that every call site has to be on screen for real. Some of our current habits may not survive that.

Those habits are the edge cases. Dialog fragments and the nationality picker live in their own windows, so the tap has to dispatch to the right root, not the activity's decor view. The home popup menu is a PopupWindow. TabLayout tab views, RecyclerView children and fragment roots like page.requireView() in the promo pager need real bounds. The footer LinearLayout in the loading screen and topBar/sideMenu roots in the game menu are containers, so the touch lands on their middle and must reach their own listener. The RankingsRunTest and ProfileRunTest comments say the toolbar icons are hidden by the screen. If the tap requires visibility and those tests still pass, the comments are probably wrong and should just describe the icon on home's toolbar. If they fail, that's a real bug worth seeing.

Beyond this file, every performClick() in the test sources should switch over. That covers SignInScreensTest, StartRoutingTest, RankingsRunTest, ProfileRunTest and ChallengesTest, plus any others a search finds. Each class gets the static import of Launch.tap, or calls Launch.tap. Once nothing uses touch() and layOut(), they should be deleted from HomeRun. The MotionEvent and SystemClock imports may then become unused.

For pinning it down, the existing flows are the main check. Once they run through real taps, every scenario here still has to pass: serve, ball in hand, scoring, reject/confirm, calling, leaving, cancelling, and accepting a challenge. I'd also want the helper to fail loudly on a hidden or gone view, with a message naming the view. It's worth one quick check that tapping a view set to GONE throws, so the stricter behaviour doesn't quietly disappear later.